Logging throughout the app goes through a class imported as `com.c.a.j`, whose one-letter methods (`a`, `b`, `c`) hide both what is being called and at which level. Log calls should name the logging library and the level plainly, so that readers and future changes can tell what each call does.

In `RegisterActivity`, the `codeResult` observer turns the result into text and passes it to `j.a` before branching on `re`: -100 shows the server's word, and a positive value opens `VerifyCodeActivity`. The `j` name is unclear. Other files use the same import with `b` and `c`. I'm switching every call site to `com.orhanobut.logger.Logger` with explicit levels: `a` becomes `d`, `b` becomes `e`, and `c` becomes `i`. Here that means `Logger.d(text)`.

This is a rename only. The text, the branching on `re` and the observer wiring stay exactly as they are. I'm not wrapping the calls in a project helper, because a direct call keeps each site readable. The Gradle dependency on the Logger library still needs a look. Some calls pass two arguments, such as the `"TAG"` calls in `BitmapUtils`, and the arguments go through unchanged. A test should confirm that `codeResult` still reaches the -100 and positive branches after the logging call.